The shared-preferences helper class is getting a new name. Every caller in the app, including the lab screen's compact-display settings, has to use the new name, or the build breaks. Saving the compact options (task name only, time only, coin number) must behave exactly as it does today. The same goes for every other stored setting.

Today `applyCompactConfig` in `LabViewModel` calls `setPendingRefresh(true)` first. It then writes three booleans taken from the `LabCompactConfig` through `SharedPreferencesUtils.Companion`: `setCompactConfigDisplayOnlyTaskName`, `setCompactConfigDisplayOnlyTime` and `setCompactConfigDisplayCoinNumber`. The helper now lives under `FeatureFlags2`, so this file's import and those three calls must point there. I am not changing their order or arguments, and `setPendingRefresh` still runs first. I could leave a forwarding alias under the old name, but that keeps two names for one thing. I would rather update every caller directly.

This rename reaches far beyond this file. The lazy `SharedPreferences` providers call `getOptionsPrefs`. The dark-mode checks in the theme palette, `AppUtils`, `PomodoroV2Fragment` and `MvvmFragment` call `isDarkModeActive`. The task colour code reads `getOptionsPrefs` for `isTaskSingleColor`, the shop repository calls `getShopCategoryId`, and `CategoryRepository` calls `getCategoryId`. Comments that mention the old name need the same edit. A test should check that `applyCompactConfig` stores each of the three flags unchanged and still marks a pending refresh. A full build confirms that nothing still refers to the old class.